When a driver picks a payee on the agent-user selection screen and confirms, a failed request leaves the screen stuck waiting. This covers both the deposit/take-order PUT and the user list fetch, for example when the gateway returns an error. Nothing is reported back, so the driver cannot retry. A failed request should end the waiting and report the error, so the driver can simply send it again.

In SelectOrderAgentUserPresenter, getData calls back to the view on a 200 code via success, refresh or loadMore depending on type, and calls failed on any other code. Its onError override only calls super.onError. pay parses the response and calls paySuccess on code 200 or payFailed with the server message otherwise, but it has no onError override at all. So when the request itself fails, for instance with a gateway 404, the view never hears about it. Any waiting state it set up before the call never ends, and the confirm flow cannot be repeated.

The fix is to report transport failures through the callbacks the view already handles. getData's onError calls view.failed, and pay gets an onError that calls view.payFailed. There is no new view method, so the activity probably needs no change, though its handlers still need a check that they clear the waiting state. For the message, I pass the response body when present and fall back to response.message(), since an error response may have no body. I also update the Javadoc on both methods.

A test should make the payDeposit PUT fail once. It should check that the activity stays on the selection screen, then restore the route, pick the payee again and confirm that the order goes through.